The pick'em pick model is being reworked. Picks become a shared base type instead of the generic PickemPickOption.Pick, and the player's display name moves to a different property. The correlatable-option constructor still takes the old pick type and reads the old name property. It has to keep building correlation data from any pick under the new model.

The secondary constructor of PickemPickCorrelatableOption takes a PickemPickOption.Pick plus isOtherSideOfARival. From that pick it derives correlationChoice through the pick itself, and playerName, teamId, pickemStatId and positionId through pickemPickStat and its pickemAppearance. Under the reworked model, code elsewhere that builds these options will hand it the new base pick type. The player's name is also now exposed as fullName rather than playerName. The mapper and toast-message code are moving the same way, so this constructor has to follow or it will not compile.

I'll widen the parameter to BasePick rather than keep a narrower subtype. That way any pick variant can be made correlatable. This only holds if BasePick still exposes correlationChoice(isOtherSideOfARival) and the same pickemPickStat chain; I need to confirm that extension is declared on the base type. A test should check that a BasePick maps to the expected playerName from fullName, and that teamId stays null when the player has no team.